The onClick handler in ActionClickListener is hard to read. It copies its fields into local variables of the same name, and it reads BaseMatchFragment.DEFAULT_INDEX into locals that are never used. It should read like ordinary code with no change to what a click does.

Right now onClick copies this.variant and this.target into locals named variant and target, and only then switches on variant. Variant 0 casts target to Action0 and calls it. Every other variant casts target to BaseMatchFragment and builds an Intent for TutorialActivity with direct_launch set to true. Each branch also assigns BaseMatchFragment.DEFAULT_INDEX to a local, noValue or noValue2, that nothing reads. Reading a static constant has no effect here unless it triggers class initialization, and by the time this code runs that has probably already happened. I'll check this before I count the reads as pure noise.

I'll remove the shadowing copies and use the fields directly. I'll also remove the dead DEFAULT_INDEX reads. That is simpler than renaming the locals, and the behaviour of both branches stays exactly the same. The sibling listeners and actions have the same pattern, so I'm cleaning them up in the same way. A test should confirm that variant 0 still invokes the Action0, and that any other variant still launches TutorialActivity with direct_launch true.